The menu screen and the other screens decide whether to rebuild their localized titles and entries by calling a store accessor named for the city index. The check is meant to track the interface language. Misleading method names make this hard to follow. The names should say what the methods do, with no change in behaviour.

In MenuScreen.onShow, the comparison of lastLanguage against WeatherStore.getCityIndex() is what rebuilds the entries and title, and the comment says that happens only when the interface language changes. The value is the language index, so the accessor name is wrong. The same holds for list.handleEventTarget(this), which only sets the list's event target. I am renaming these to getLanguageIndex and setTarget rather than adding a comment, because every screen copies the same pattern and the wrong name keeps misleading readers.

These are pure renames across shared classes. AddCityScreen, SummaryScreen, SelectionDialog, MainScreen and SubscriptionScreen need the same updates, along with the sibling renames: clearDirty to setDirty, which takes true or false; asWidget to getScrollBar; append2 to append; applyPadding to styleText. The -1 starting value must still force a rebuild on first show. A test should confirm the menu rebuilds on first show and after a language switch, and not otherwise.